The Data Source Create page cannot work today. Asking the session for the data source being created or edited throws an unsupported-operation error, so the name, type and details steps have nothing to act on. Each session needs one data source, held across requests and belonging to the user's company, so that a data source can be built step by step.

Right now getDataSource on SessionBeanBasket is a stub that throws UnsupportedOperationException. Its neighbours, such as getCtgViewBean, already go through the bean(ctx, name, supplier) helper, which probably looks up a bean stored in the session under that name and creates it only the first time. The data source should follow the same pattern: store it under "DataSourceBean" and build it with new DataSourceBean(ctx, ctx.getCompanyId()). That keeps it tied to the current company and lets it survive across the wizard's requests. I am following the existing helper rather than adding separate caching code, so the session handling stays the same as for the other beans. I also need to check that DataSourceBean has a constructor taking the context and a company id.

The name, type and details select beans take this DataSourceBean and read and write its fields. SelectDataSourceName also calls setContext, because the bean stored in the session may have been created under an earlier request's context. A test should check that two calls in the same session return the same instance, and that a new session gets a fresh bean for its company.